ScreenUtils has too many names for the same conversions, and call sites use them inconsistently: dpToPx, dp and dp2px all turn dp into pixels, and toPixels, horizontalPx and verticalPx all scale a design size to the screen. Settle on one clear name for each conversion and move every caller over to it, so readers no longer have to guess which helper does what.

BillProgressLayout sets the stroke width of bgPaint and progressPaint with ScreenUtils.dpToPx(10). Other call sites do the same dp-to-pixel job through ScreenUtils.dp, as in GuideView's banner offsets. The design-scaling helpers have several names too: toPixels, horizontalPx and verticalPx. I am keeping dp2px for density conversion, and scaleWidth and scaleHeight for design scaling, because those names say which axis the scaling follows.

Here I only swap dpToPx for dp2px. This assumes dp2px does the same plain density conversion as dpToPx; I still need to confirm that before the old names are removed, because any difference would change these strokes. The same rename has to happen in VerifyCodeDialog, GuideView, GFBEditText, SearchGoodsActivity and AddTransportSite, and in any remaining callers, and after that the old aliases can go. A small check that each kept helper returns the same value the old name did for a sample input would lock in that nothing changes.